Three things in the main activity need fixing. Users who have launched the app enough times should see the "rate us" prompt, but nothing appears. Notifications opened from the push receiver lose their description text. The new More screen needs to let users check for updates on demand, which it currently cannot do.

In the launch-count block, the activity builds the rating choices `ss` and a click `listener`. That is all it does: no dialog is ever created, so the prompt never shows. The fix is to show an `AlertDialog` whose title asks users to rate the app and whose items use `ss` and the listener, which means importing `android.app.AlertDialog`. I reuse the existing listener rather than writing a custom dialog, so the branch logic stays the same. The `launchCount < 4` path that only increments the counter also stays as it is.

When a notification is handled, both calls to `jump` pass null as the last argument, so the description is dropped. Passing `info.decs` in the confirm-dialog path and in the direct path lets the target screen show it. `info.decs` may be null or empty, and the target probably needs to cope with that.

`toUpdate` is private, and `MoreFragment` calls `act.toUpdate()`, so it has to become public.

A test should check three things: the rating dialog appears at the threshold, the description reaches the jump target in both paths, and the update check runs from More.